The bookshelf test that removes a missing book and then reopens the store compares the remaining books by object identity. The reopened store builds fresh book objects, so the check can fail even when the right book survives. It should check what is actually stored.

The test marks one book as gone (file state -1) and removes it with `removeBooks(..., true)`. It then calls `assertArrayEquals(new Book[]{kept}, open().getAllBooks())`. `open()` reopens the shelf, so `getAllBooks()` probably returns newly built `Book` instances rather than `kept` itself. `assertArrayEquals` compares elements with `equals`, and unless `Book` defines value equality, which I still need to confirm, the comparison falls back to identity. It would then fail even when the correct book is the one that remains.

I don't want to add an `equals` to `Book` just to satisfy a test, because that could change behaviour elsewhere. Instead the test will check that exactly one book is left and that its `getBookPath()` matches `kept`'s. The path is the stable identity that survives a reload. The length check still rejects a store that keeps too many or too few books. The check that `kept.txt` still exists on disk stays as it is, and the `assertArrayEquals` import goes away.